Annotation list loading should read annotations through the project's own document wrapper's annotation provider instead of the stock PSPDFKit provider. Then page annotations come from the same source that removal and reordering use, and the list matches what the document actually holds.

Right now PageAnnotationLoader.apply calls document.getAnnotationProvider().getAnnotationsAsync(page) on a PdfDocument. That goes through the stock provider. The controller's removal path and the new list listener's reorder path are being moved onto PdfDocument2's annotationProvider, so loading has to move with them. Otherwise the list could read from one provider and write through another. I cast document to PdfDocument2 and use its annotationProvider.getAnnotationsAsync(page), and the reverse, filter and map chain stays as it is. The declared type remains PdfDocument, so changing the field type would ripple through the controller and its callers. The controller's removal does the same hard cast.

A hard cast throws if some caller still passes a plain PdfDocument. I should check where documents come from, and probably confirm every path now creates PdfDocument2. The listener uses a safe cast, so it returns early for a plain PdfDocument as well as for a null document. A test with the AnnotatedPdfs fixture should pin that page 0 lists the square and the note in reversed order, and that an unannotated page yields an empty list.